The action button's tap counter lives in a field called DEFAULT_VALUE. The name hides that it counts taps and decides when the full-screen ad shows, so anyone reading or testing the every-third-tap ad behaviour is misled. The counter should get a name that says what it tracks.

In the actionButton case of onClick, the code shows the interstitial when it is loaded, Constants.DEFAULT_VALUE % 3 == 1, and remote config allows full-screen ads. Otherwise it starts processing. The counter then goes up on every tap, whether or not the ad was shown. The field starts at 2 and is deliberately non-final so it is not inlined into callers. The name DEFAULT_VALUE reads like an immutable default, not mutable tap state. That invites someone to make it final or reuse it elsewhere, which would quietly break the ad cadence.

I'm renaming it to actionTapCount and documenting it as the tap counter, keeping the start value of 2 and keeping it non-final. The condition, the increment and the modulo logic stay exactly as they are, so behaviour does not change. A broader refactor such as moving the counter into the activity is not part of this. The OutputTest case that presets the counter to 2 has to use the new name. Any other references in the project still need a search, since the old name will no longer compile. That test should keep pinning down that the tap arriving at a count of 4 (4 % 3 == 1) shows the interstitial and that work starts after it closes.